The shared app state fields used to build every request to the vehicle-details endpoints have names that do not match what they hold. The base URL lives in a field called "selected id", the login name in "selected code", the session id in "selected district", and the app version in "user name". This makes request code hard to read and easy to get wrong. Each value should be named after what it is, and every request must keep sending exactly the same URL and body.

Every screen that calls SubmitVehicleDetails or RejectedVehicleDetails builds the URL by prefixing `AppState.selectedId`. It then fills USER_NAME from `AppState.selectedCode`, SESSION_ID from `AppState.selectedDistrict` and VERSION from `AppState.userName`. In this activity, the GET_STUDENTS load and the SHOE_SIZE_SUBMISSION post both follow that pattern. The names look like leftovers from some earlier meaning, and `userName` is the worst case, because it holds the version while USER_NAME is filled from elsewhere. I am moving these to `AppState.baseUrl`, `userName`, `sessionId` and `appVersion`, so each name matches the value it holds. I am not adding a helper that builds the common header, because that would restructure a lot of screens at once. A plain rename keeps every call site visibly equivalent. MODULE, SCHOOL_ID, FINANCIAL_YEAR and the other fields stay as they are.

The dangerous part is `userName`, which survives with a different meaning. Any reader I miss would quietly send the login name as VERSION, or the reverse, and still compile. So I have to find every reader and every writer of these AppState fields, not only the request builders. That includes the login or setup code that assigns them and the other activities that change alongside this one. Before retiring `selectedId`, `selectedCode` and `selectedDistrict`, I also need to check whether any screen uses them for a real id, code or district. A test should capture the URL and JSON body for one load and one submission, with known state values. It should then assert that USER_NAME, SESSION_ID, VERSION and the URL prefix each carry the intended value.